The controller that builds and sends xAPI/Tin Can statements to the LRS is written against classes and methods with meaningless names such as `a_2`, `o_2`, `l_2`, `.f()` and `.i()`. Two types also come from a different package root (`rusticisoftware.tincan`). Nobody can tell from reading it what is being set on the actor, verb, object, result or context. It should instead use the standard Tin Can Java library API (`com.rusticisoftware.tincan`), so the code is readable and maintainable. The statements it produces and sends must not change.

Today this controller keeps an LRS client in `_tincanDAO` of type `l_2`, created with `TCAPIVersion.V100`. It configures that client through calls like `k(endpoint)`, `j(auth)`, `n(user)` and `m(password)`. It then builds statements from types whose roles I can only infer from usage. `c_2` is actor, `s_2` is verb, `a_2` is activity, `b_2` is activity definition, `k_2` is language map, `m_2` is result, `n_2` is score, `f_2` is context, `g_2` is context activities, `h_2` is extensions, `j_2` is interaction component, `o_2` is statement and `o7.c_2` is a JSON string wrapper. `InteractionType` and `TCAPIVersion` come from `rusticisoftware.tincan` rather than `com.rusticisoftware.tincan`. The logic is fine. The problem is that every setter is a single letter, so reviewing what ends up in the statement means guessing.

The fix is a one-to-one rename onto the public Tin Can library types: `RemoteLRS`, `Statement`, `Agent`, `Verb`, `Activity`, `ActivityDefinition`, `LanguageMap`, `Result`, `Score`, `Context`, `ContextActivities`, `Extensions`, `InteractionComponent` and `StringOfJSON`. Their setters carry the meaning directly: `setEndpoint`, `saveStatement`, `setVersion`, `setMbox`, `setDisplay`, `setInteractionType`, `setChoices`/`setSource`/`setTarget`/`setSteps`/`setScale`, `setTimestamp`, `setStored` and `toJSON(version, true)`.

I am not restructuring anything. Every branch stays as it is. This includes the "answered" → "completed" verb-id rewrite, the parent/grouping/category handling, and the platform string "Android". Changing behaviour at the same time would make the rename impossible to verify.

A few spots need care. `Context` probably clashes with Android's `Context` in this file, so I will fully qualify `com.rusticisoftware.tincan.Context` rather than import it. The checked exceptions have to keep lining up with the existing catch blocks. `setEndpoint` throws `MalformedURLException`. The `Extensions`/`StringOfJSON` constructors are caught for `URISyntaxException` in `createExtensionsFromMap`. Statement parsing sits under the `IOException` handler in `sendTincanRequest`.

Each mapping has to use the library's real signatures. The three-argument `Activity(categoryId, null, categoryDefinitionType)` constructor still needs a look against the library. Score values are floats passed to `setRaw`/`setMax`. `setCompletion`/`setSuccess` take booleans. I also have to keep `setId` on the activities, distinct from `setDefinition`. The old code used `h` for the definition and `i` for the id, and those are easy to swap by mistake.

The build must depend on the Tin Can library under the `com.rusticisoftware.tincan` package. Other code that still references the `k7`, `o7` or `rusticisoftware.tincan` packages needs a look and will probably need the same treatment. Otherwise that code fails to compile once the old classes are no longer used here.

A test should pin down the JSON written to the temp file for a representative "answered" event. It should check the actor name and mailto mbox, the verb id rewritten to "completed", and the language-tagged display. It should check the activity name, description, type and interaction type with its choices. It should also check the result score raw/max, response, completion and success, the parent and category context activities, platform "Android", and that serialization uses version V100. A second case should read such a file back through `sendTincanRequest` and check that the statement and credentials reach the client unchanged.